When the live TV tab is turned back on while the playlist section is open, the playlist tab disappears but the dashboard stays on the playlist section, so the user ends up on a screen whose tab no longer exists. The dashboard should fall back to home instead, as it already does when the live tab is hidden.

`updateLiveAndPlaylistVisibility` reads `hideLiveTv` from `AppPrefs` and shows exactly one of `ll_live` and `ll_playlist`. Its doc comment says that when the flag is set while section 3 (live) is open, it switches to home before swapping tabs, so the hide-live branch probably already guards `AppFlags.currentSection == 3`. The else branch has no matching guard. It shows `ll_live` and hides `ll_playlist` even when `AppFlags.currentSection` is 5, which leaves the playlist section open with its tab gone.

The fix mirrors the existing guard. In the else branch, I call `showHomeSection()` when `currentSection` is 5, and do it before the views swap so the order matches the live case. I also rewrite the doc comment to describe both cases. A test should set section 5 with `hideLiveTv` false and check that home is shown and the playlist tab hidden. With section 3 and `hideLiveTv` false, nothing should navigate away, since the live tab stays visible.